The warranty edit job test (J4) only checks that the purchase date field shows the stored date. It never opens the date picker and confirms it, so nobody notices if confirming writes the wrong date or nothing at all. The test should cover confirming the picker and check that the field then shows the date the wheels displayed.

Today the test loads a card whose purchase date is 1514800000000L, formats it with the `day` SimpleDateFormat, and asserts that the field shows it. The rest of the test types the customer name and address. The date picker dialog is never used, so the path from picker confirm to field text has no coverage. I want to keep the existing assertion on the stored date, then click the purchase date field and press `date_picker_confirm` through `DeviceJobSupport.dialogView`. After that I settle the runner and check the field again.

The question is what the wheels show when the picker opens. My expectation is today rather than the stored date. That means the confirmed value should be `day.format(new Date())`, which needs a `java.util.Date` import. I can reuse the `date` variable so any later assertion on what gets saved uses the new value. One edge case: a run that crosses midnight could flake, which I accept. Other job tests drive their pickers the same way, so this fits the existing pattern.